When the coroutine running the delayed partner-request fetch is cancelled, the cancellation is currently caught, logged as "unable to fetch invitation", and swallowed. Cancellation should propagate normally instead, so that it doesn't appear as a fetch error and cooperative cancellation keeps working, while real failures stay logged.

Right now fetchPartnerRequest waits with delay(duration.millis), awaits the Rx fetch and dispatches PartnerRequestLoaded. All of that sits inside a catch of Throwable. The comment even says cancellation during the delay or the fetch is logged and never rethrown. So when the parent scope is cancelled, the CancellationException from delay or await gets logged through Log2.error as an error and then eaten, and the function returns as if it had completed normally. That produces noisy error logs, and the caller can't reliably see that the work was cancelled.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch as it is for genuine failures. I'd rather not narrow the catch to specific exception types, because the Rx fetch can fail with many kinds of error and those should still be logged. I'll also reword the comment to say cancellation is excluded. A test should cancel the job during the delay and check that nothing is logged and nothing is dispatched. It should also check that a failing fetch is still logged and not rethrown.